The multi-layout product list adapter only accepts an ArrayList and still uses the old list-item binding and PLP config provider. Callers that hold a read-only List cannot pass it. The row holders have moved to the refund-product-row binding and the relocated config, so the adapter has to follow them and keep compiling.

ProductListAdapter2 takes its items as ArrayList<*>?, which forces any caller with an immutable List to copy it first. It also imports app.ui.binding.ListItemBinding and config.PlpConfigProvider. The shared ContainerViewHolder now holds a RefundProductRowBinding, so a ListItemBinding built in this adapter would no longer fit that holder's constructor. I widen the parameter to List<*>?, which is safe as long as the adapter only reads the items. I still need to check that nothing in the file adds to or removes from them.

I could rename every use of ListItemBinding and PlpConfigProvider throughout the body. Import aliases are simpler: databinding.RefundProductRowBinding as ListItemBinding and app.config.PlpConfig as PlpConfigProvider keep the body unchanged. The risk is that PlpConfig must offer the same members the adapter calls, and the new row layout must expose the view ids it binds, rootLayout in particular. ContainerViewHolder casts rootLayout to LinearLayout, so that root still has to be a LinearLayout. A test should inflate each viewType with a plain List and check that binding does not fail.